When a push arrives or the background watch finds nearby deals, the app should wake the screen briefly and then let go of it. Holding the wake lock too long drains the battery. Today the shared test support cannot check this.

Tests also can only force every network to disconnected and cannot bring it back to connected. That makes scenarios that switch between online and offline awkward.

The shared test base should let tests confirm that the latest wake lock is held and then released within ten seconds. It should also let them set all networks to connected or disconnected.

The base test class has `offline()`, which walks `getAllNetworkInfo()` and marks each `NetworkInfo` disconnected. There is no way to mark them connected again. I am turning it into one helper that takes a boolean and sets CONNECTED or DISCONNECTED to match. The renamed no-download test in NearbyTest then calls it with false. Any other callers of `offline()` in the test tree still need a look and must move to the new form. A plain "online" twin would also work, but one parameterised helper keeps both states in one place.

For the wake lock, I want a single assertion that PushTest and NearbyTest can call right after a notification or a nearby-deals launch. It takes `ShadowPowerManager.getLatestWakeLock()` and asserts the lock is held. It then advances `ShadowSystemClock` by 11 seconds, just past the ten-second bound, and asserts the lock is no longer held.

This depends on the app's release being driven by the clock: either a timed acquire that the shadow honours, or a delayed post that runs when the clock moves. I should confirm that advancing the clock actually triggers whichever one the app uses. If no wake lock was taken at all, `getLatestWakeLock()` probably returns null and the helper fails with a null pointer instead of a clear message. It still fails, but a null check would read better.

The helper checks that the lock is held and later released, not how it was created, so it works for both push and nearby paths. Calling it between successive pushes makes sure each event holds the latest lock again, though not that the lock is a fresh one.